The tag-list screens carry leftover clutter: single-use temporaries, an unused import, and in the category screen an assembled name string that is never read. Tidy these without changing any behaviour, so the code is easier to read and lint stays quiet.

In the advanced search list activity, the loop that builds TagItem objects from tags creates a local temp only to pass it straight to items.add(i, ...). Later the code stores bundle.keySet() in a Set<String> only to iterate over it once. Inlining both removes the last use of java.util.Set, so that import must go too. The category, work address and trade screens have the same pattern: single-use temporaries, a redundant index copy of i, and in the category screen a name string that is built and never used. I'm cleaning those in the same pass.

I'm keeping the explicit index in items.add(i, …). Since i rises from zero, it is the same as appending, and it leaves the code's form unchanged. The job_id and resume_update_day handling inside the loop stays the same. No test should see any difference. The same tags should still show up in the same order, and the request parameters should still be built from the bundle as before.